Many Robolectric test classes each carry the same `@After` hook that calls `QueuedOperations.await()`, repeated class by class. The goal is to stop duplicating this teardown in every test. Waiting for queued work to finish should happen once, centrally, so new test classes cannot forget it.

Today UserInfoTest, and many other test classes such as RemoteConfigTest, ExplorerTest, LoginActivityTest and PinLockTest, define an identical drainQueuedOperations method. It is annotated with `@After` and blocks on `QueuedOperations.await()`, so background operations queued during a test finish before the next one starts. The copy-paste is the problem. Any new Robolectric test that omits it can leak queued work into later tests. Every copy also drags in the `QueuedOperations` and `org.junit.After` imports.

I'm taking the hook out of each class and dropping those now-unused imports. Other files change alongside these. The drain probably moves to one shared place, perhaps a test runner, a rule or Robolectric-level configuration, and I still need to confirm that it really runs after every test in every one of these classes. A shared base class would also work, but these classes currently extend nothing, so I'd rather not force inheritance on them. For verification, a test should show that work queued in one test has completed before the next test begins, even in a class that declares no teardown of its own.